The session holder in app.session is still called UserSession2. The numeric suffix is unclear and suggests a leftover duplicate. Callers should use the plain name UserSession so the code reads clearly and no one wonders whether some other UserSession exists or is current. Behaviour must not change.

UserSession2 is the object that keeps token, user info, real user info and login phone in PrefStore. Many places call it directly. ApiClient's interceptor adds the Bearer header from it. OssUploader signs its upload PUT with it. SplashActivity uses it to decide routing, and PreviewOrderActivity reads user info from it. The tests in AccountSecurityTest, MineFragmentTest, MineScreensTest, LoginActivityTest and SplashActivityTest also use it. I plan to rename the object itself to UserSession, move its file to match, and update every import and call site. I won't leave a typealias or a forwarding UserSession2, because a second name is exactly the confusion I want gone.

Nothing about storage changes. Only the Kotlin symbol is renamed, so the PrefStore keys should stay the same and existing sessions should survive. I still need to confirm the keys aren't derived from the class name. I also have to search the rest of the project for any leftover UserSession2 references. The existing tests cover the behaviour: logout clears the token, login stores the user, and splash routes on token plus user. They should pass unchanged apart from the rename.